The push plugin's test routine that starts the foreground service creates a throwaway service object just to name the service class in the intent. Nearby code also carries needless temporaries. I want this tidied without changing behaviour, so the service is only ever created by Android.

In `testService` the intent is built with `ForeService()::class.java`. That is a bound class reference on a freshly constructed instance. It runs the `ForeService` constructor and any init blocks on an object Android never manages, then discards it. The class it resolves to is exactly `ForeService`, so the plain class literal `ForeService::class.java` targets the same component with no side effects. That makes it the only sensible choice. The version-dependent start logic after it stays as it is. In the notification check, the `res` temporary only echoes `areNotificationsEnabled()`, so I return the call directly. The null-context branch still logs as before.

Sibling helpers get the same kind of cleanup. `getIntent` stops aliasing `intent` through a redundant cast, and `getBitmap` drops the extra path variable and its null round-trip. Neither changes results. A test should check that the started intent's component resolves to `ForeService`, that constructing it there creates no extra instance, and that the permission check returns whatever the notification manager reports.